The example's printClicked output shows raw integer action codes, such as a list of numbers, next to each node that was acted on. That makes it hard to tell at a glance whether a node was clicked or had its text set. The output should name those actions in words.

Right now printClicked walks the node tree. For any node whose shadow has performed actions, it prints "acted on", the class name, the quoted content description, and then the performed-actions list as is. Those are bare AccessibilityNodeInfo action constants, so someone reading the output has to look up what each number means. The step scripts now set text in edit fields as well as click buttons, so both kinds of action show up, and the numbers get in the way.

I'll build the action string myself from shadowOf(node).getPerformedActions(). ACTION_CLICK becomes "click", ACTION_SET_TEXT becomes "set text", and any other value falls back to its number, so rarer actions still show up. Each entry gets a leading space and follows the colon directly. I'm also dropping the "acted on" prefix, since the class name and description already say which node it is. The recursion over children stays the same. This is only example output, so no test needs to pin it down.